Boss progress does not survive a save and reload. After beating a boss, saving and loading again, the map treats that boss as unbeaten, so its gate is wrong. The opposite also happens: starting a new game after beating bosses leaves their gates open. Separately, the battle music keeps playing after leaving a battle through the left-soft escape, through the menu option that costs HP, or after winning a boss fight, so it overlaps the map music. Saved games should restore exactly which bosses are beaten, new games should start with none beaten, and battle music should stop whenever the map returns.

The save routine writes each boss's alive flag from battleData.speeds, and loading reads only that back. The map gates are driven by defeatedBoss0 and defeatedBoss1, which loading never sets. So after a reload they keep whatever value the running session had. resetState replaces battleData and hero but, as its own comment says, leaves those flags alone. That is why a new game after a win still shows the gates open.

My plan is to save each boss's life from battleData.limits next to the alive flag, read it back on load, and rebuild both defeat flags from it. The comment I am adding puts the rule as life at 0 or below meaning beaten. I would rather derive the flags than save them as separate keys, because the life value already holds that fact and cannot drift out of step with it. Loading a save written before this change, which has no life keys, still needs a look, since Integer.parseInt will not accept a missing value. resetState will clear both flags together with the fresh Stats.

For the music, the left-soft escape and the HP-cost menu option both set the state back to the game without stopping musicPlayer2. I am stopping it at both exits, guarded by try/catch like the other player calls. That is not quite enough on its own. The battle can end on the loop thread while a battle paint is still starting its music again. So the stateGame paint will also stop musicPlayer2, with a null check, before it starts musicPlayer1. The boss-win path probably relies on that paint-time stop.

Tests should cover a save with boss 0 at negative life and marked beaten. After a reload, the life value and defeatedBoss0 should come back, defeatedBoss1 should stay false, and the gate cells should show the first gate open and the second closed. A new game after beating both bosses should show both gates shut again. Battle music should stop after a left-soft escape and after a boss win, while the map music plays.